Every list screen adds its divider with a fully qualified hh_recyclerview ListItemDecoration and a bare 1 as the orientation. This is hard to read, and the meaning of "1" is unclear. The orientation should be spelled out by name and the class imported normally, consistently across all list activities.

Right now EntrustListActivity, and the other list activities alongside it, call addItemDecoration with new hh.hale.hh_recyclerview.ListItemDecoration(this, 1). The fully qualified class name clutters setup code that is otherwise short. The literal 1 reads as a magic number: someone has to open the decoration class to learn that it means vertical. I want to add a normal import of ListItemDecoration and pass ListItemDecoration.VERTICAL instead. I'm assuming VERTICAL exists on that class and equals 1, which matches the RecyclerView convention, but I still need to check its value so the divider doesn't silently flip to horizontal.

The alternative is a shared helper that builds the decoration. I'll skip that, since each activity makes one call and a direct readable constructor is simpler. The same edit goes into every activity that uses the decoration, so they stay uniform. There is no behaviour to test beyond confirming that the dividers still render vertically.